The helper for reading HTTP error data from a Throwable in com.torbevik.data.api.model is now called as the function getTytoHttpErrorData() instead of being read as the tytoHttpErrorData property. UpdatePatientStep still imports and reads the old property, so it no longer builds. It needs to compile again and keep showing the same error text on a failed patient update.

In the failure handler, UpdatePatientStep safely casts the error to Throwable and reads tytoHttpErrorData from it. The result can be null either because the value is not a Throwable or because it carries no HTTP error data. In both cases the generic branch shows the default text. When data is present, the server's errorMessage wins over the local text. The only thing that has changed for this step is how the model package exposes the accessor. I keep the safe cast and the null-safe chain exactly as they are and swap the import and the property read for a call to getTytoHttpErrorData(), so the branching should behave as before. I could add a property shim in the model package to avoid editing callers, but that would leave two names for one thing. The other callers, such as UpdateUserStep, ExamControllerImpl, LoginControllerImpl and PostCcmReminderStep, move to the function call too.

A test should pin down three cases. A Throwable carrying error data with an errorMessage shows that server message. A Throwable without data shows the default text. A non-Throwable error value also falls back to the default text.